The settings and password tests in the "more" area check too little. The avatar check passes as soon as the image view holds any drawable at all, which a placeholder would satisfy, so it never proves the downloaded photo actually arrived. The password-change test stops once it sees the app heading back to the login screen. It never checks that logging in again with the new password works and brings the technician back to the home screen that is still running. Both gaps should be closed so these user-facing flows are really exercised.

Right now the profile part of the settings test waits for `myInformation_touxiang` to have a non-null drawable. A placeholder or default image meets that condition right away, so the wait can end before the real avatar loads. I can make it stricter by waiting until the drawable is a `BitmapDrawable`, since that is probably what a decoded image ends up as. The same change makes sense for `me_touxiang` in the my-centre test so the two avatar checks stay consistent. One thing to confirm is that the placeholder really is not a `BitmapDrawable`. If it were, this check would not tell the two apart.

In `changePassword` the test now checks the "修改成功!" toast and that the next intent targets `LoginActivity`, and then it stops. What I actually want covered is the whole trip: after the password changes, signing in with the new one has to get the user back in. The home screen is probably declared singleTask, so the login's outgoing intent should go to the existing `HomeActivity` rather than create a new one. To model that, I'll build a `HomeActivity` with `Robolectric.buildActivity(...).setup()` right after `login()` so it is already alive. Then I'll start `LoginActivity` with the relogin intent, fill in `login_numb` with the seed phone and `login_pwd` with the new password, click `Logon_Button`, and wait for the login activity to finish. After that I'll pass its next intent to `home.newIntent`. I'm choosing this over starting a second home activity from the intent because a fresh instance would miss how the live instance handles `onNewIntent`.

The check at the end should be that `ll_order_infor` is shown on the existing home instance. That proves the screen is in a usable state after the intent arrives and not left blank or stuck halfway. The `finally` block that changes the password back to the seed value still has to run whatever happens. It does that by logging in with the new password and checking the flag, and the extra login inside the test should not affect that, since the password stays the same.

I need two new imports: `BitmapDrawable`, and Robolectric's `Robolectric` together with `ActivityController`. The home controller is created after `login()` so that the token is already stored when it sets up. I should also check that creating it early doesn't kick off any background loading that would get in the way of the settings steps.